Switching the Bluetooth search mode in the printer list does nothing on a fresh install. The setting only saves when a BluetoothType folder already exists in the app's external files directory, and nothing creates that folder. The switcher should work on first use and persist the chosen mode.

Today the method builds folderPath as "BluetoothType" under activity.getExternalFilesDir(app_path). It writes BluetoothConnectType.bin only when FileUtils.exists(folderPath) is true. Otherwise it returns false and leaves the mode alone. On a clean device the folder probably never exists, so flipping the switcher row does nothing. The fix is to try FileUtils.createDir(folderPath) when exists is false. Creating it only when missing keeps the existing path untouched. If creation fails, the method still returns false and the mode stays as it is, so that contract holds. The requireNonNull on the files directory still throws when external storage is unavailable, and I leave that alone. I should check that createDir returns true on success and also creates missing parents.

A test should open the picker with no folder present and click listitem_switcher. It should check that PrinterManager.bluetoothDualMode becomes false and that switcherView shows icon_switcher_off. A second click should set dual mode back to true, proving the file write worked both times.